Tests that need an admin user with a phone number each build one by hand. UserServiceTest keeps its own private helpers for this, while AuthenticationServiceTest repeats the same setup inline. Any test class extending ForumTest should be able to get such an admin the same way, so this setup lives in one place.

Right now UserServiceTest has a private static phone(String) that wraps a number in a PhoneNumber, plus a private adminWithPhone(String). That helper creates a User with a unique "p"-prefixed nanoTime username and PASSWORD, marks it admin, attaches the phone, and saves it through userService.create with "anonymous". AuthenticationServiceTest's getUserFromUuidGivesTheUserWithPhoneNumber repeats nearly the same steps by hand. The only differences are an "a" prefix on the username and an inline PhoneNumber. Because the helpers are private, other subclasses can't reuse them.

ForumTest already holds the shared user-creation helper and userService, so I'm moving both methods there as protected. The bodies stay the same. UserServiceTest then just drops its copies and its PhoneNumber import. Its call sites keep working because they now resolve to the inherited methods. In AuthenticationServiceTest I replace the inline block with adminWithPhone("0888123456") and drop its PhoneNumber import. The username prefix changes from "a" to "p". That should be harmless since the nanoTime suffix is what keeps usernames unique, but it's worth confirming no assertion checks the prefix. No behaviour changes, so the existing tests should still pass as they are.